The `ICartService` interface marks the `activity` parameter of `addCart` and `removeCart` with an annotation imported as `c.b.h0`, and its meaning is unclear from the name. The parameter should carry the standard AndroidX non-null annotation, so its contract reads plainly and lint and Kotlin callers understand it.

`ICartService` is an ARouter `IProvider` with two methods. `addCart` takes a `BaseActivity`, a `ServerContactType` and a `LocalCartReq`. `removeCart` takes the same first two and a request of type `Any`. The activity parameter in both is tagged `@h0` from `c.b.h0`. That name says nothing about intent, and tools don't treat it as a nullness marker. In the other classes being reworked alongside, `h0` lines up with `androidx.annotation.NonNull`, so I am switching the import and both usages to that. The Kotlin type `BaseActivity` is already non-nullable, so nothing changes at runtime or for callers. It only makes the annotation readable and meaningful to tooling.

I will keep the signatures, parameter order and the stray semicolon after `addCart` exactly as they are, so implementors still compile. Implementations of this interface probably use the same old annotation and still need a look. A build that resolves `androidx.annotation.NonNull` here and compiles the existing implementors is the check that matters. There is no behaviour to test.